When the voice intro recorder on the "me" page cannot start, for example because the recordings' folder cannot be written, the dialog gets stuck. It does not go back to the "点击录制" state, so the user cannot simply tap again to retry. A failed start should leave the dialog ready to record. Once the cause is cleared, the next tap should record normally with a correct timer.

In RecordingVoiceDialog, starting a recording sets up an Mp3Recorder and launches a ticker on the long pool. If that setup throws an IOException, the catch only prints the stack trace. isRun and the displayed status are probably already set for recording by then, so the dialog stays in a recording look with nothing behind it. My fix is for the catch to set isRun to false and call setStatus(STATUS_READY). That returns the dialog to its ready state without a separate error path.

Retrying brings a second risk. The ticker loop checks only isRun and whether the dialog is attached. If a ticker from an earlier attempt is still mid-sleep when a new recording starts, it would find isRun true again and keep incrementing nowTime next to the new ticker. To prevent that, I capture the current mRecorder in a local variable. Both the loop condition and the post-sleep check then require recorder == mRecorder, so a stale ticker exits.

Separately, saving an unchanged old clip (isOld) should just recycle() and skip the upload, since no new file exists.

The test needs to pin down the real failure. It puts a plain file where FileUtil.VOICE_PATH's folder should go and checks that the screen shows "点击录制" after tapping play_icon. It then deletes that file, taps again, expects "语音录制中", and closes the dialog to stop the recording.